The repositories test confirms that the public-profile and home-spot lookups return the right data. It does not check which thread the results arrive on. On Android, screens can only use a result that is handed over on the main thread, and Retrofit does this. If the harness or the repositories ever delivered these results on a background thread, the test would still pass while the real app broke. The test should also assert that both callbacks run on the main looper.

Right now the test calls `getPublicProfileAPI("leo", ...)` with the generic `responseCallback(profile)` helper. It calls `requestHomespots("tarifa", ...)` with `callback(spots)`. Each helper only stores the data in an `AtomicReference`, and `awaitResult` waits for it. So the test checks what comes back but never where it is delivered. Screens consume these results directly. If delivery slipped onto an executor thread, the app could touch views off the main thread and the test would not notice.

I'll replace the two helper callbacks with inline `ApiDataResponseCallback<User>` and `ApiDataCallback<WindfinderResponse>` implementations. In `onResponseSuccess` each one records `Looper.myLooper() == Looper.getMainLooper()` in a shared `onMainThread` reference before it sets the data. Recording first matters. Once the data is set, `awaitResult` returns, so the flag is already in place when the test asserts it. I reuse the one reference and reset it to null before the spot search, so a stale true from the profile call cannot satisfy the second assert. I'd rather do this than change the shared helpers, because the other calls in the test don't need the check.

This matters more now that `UserRepository`'s lesson deletion runs its call synchronously with `execute()` on the executor. That path calls the callback on the executor thread on purpose, so the thread a callback runs on is no longer uniform. The enqueue paths still need pinning to the main looper. The test should assert both that the data is correct and that `onMainThread` is true for each lookup.